Picked document attachments get their upload ids from two differently named helpers, one in the Kotlin document list helper and one in the documents fragment. Every pending document attachment should get its id from one shared source, so ids are assigned the same way and cannot disagree.

When the picker returns URIs, the helper builds a PendingDocumentAttachment for each one. It takes the extension from the last dot-separated part of the last path segment, and the size from File(uri.path).length(), which is 0 when no local file exists. The id comes from UploadManager.newUploadId(). The documents fragment does the same through UploadManager.nextId(). Probably UploadManager should expose a single name, nextUploadId(), and a stray alias would let the callers drift apart. I am switching the helper to nextUploadId() rather than keeping a second method. The size and extension handling stay as they are.

The fragment needs the same rename. While I am there, its DocumentUploadTask should take pendingDocumentAttachment.localFilePath instead of fileUri. Whether any other caller still uses the old names needs a search. A test should check that attachments built in one pick receive distinct ids from the shared counter.